If I tap stop in the chat while Mira is still creating a new conversation, the chat shows an error item with the cancellation message. Stopping on purpose should leave only my sent message and the send button, with no error shown. Stopping is a normal action, not a failure.

In MiraViewModel's send path, when there is no open conversation it calls api.newConversation() inside runCatching. Any failure in onFailure appends an Item.Problem with e.message. When stop() cancels the job mid-request, the CancellationException lands there too. Its message, probably something containing "cancelled", then appears as a problem item. runTurn already treats a stop as not a problem, so the fix is to do the same here: skip the Problem item when the error is a CancellationException, but still clear thinking. I won't rethrow the cancellation or restructure around runCatching. That would be a larger change than matching the existing behaviour.

For the test in ChatTest, I need to call send and then stop back to back on the main thread. I'll add an onVm helper in MiraTest so the call reaches the view model. Tapping the UI can't reliably hit the creation window. After that the test checks that the user's message and "发送" are visible. It then waits with a settle helper so the cancelled request can return, and asserts that no node contains "cancelled". The same helpers let me cover superseded searches in the pool and the inbox. Those should show no toast, though whether they need code changes still needs a look.